The service progress screen's binding code reads the view model's service appointment, and several other screens' bindings read view model properties, directly as fields. Those reads do not compile against the Kotlin view models. They should compile and keep posting the appointment's RO number, or null, exactly as now.

When roCopyPdf is non-empty and getRoCopyPdf() is non-null, the click handler reads viewModel.serviceAppointment as a field. It then posts that appointment's RO number, or null, to getShowRoCopyLiveData(). In TkmServiceProgressViewModel, serviceAppointment is a private var, so Java cannot reach it. Even a public Kotlin var only exposes a getServiceAppointment() accessor, not a public field. I will make the property public and call the getter. I could annotate the property with @JvmField instead, but the other bindings here are moving to getters (getAnalyticsLogger, getDescription, getPrice, getAlertPreference and similar), so getters keep things consistent and keep Kotlin in control of access.

Behaviour must not change. The empty-string check on roCopyPdf stays as it is, and a null appointment still posts null. Other direct reads, such as startDocumentEvent or repository, probably still need a look to confirm each one is really accessible as a field. A test should set an appointment and check that showRoCopyLiveData receives its RO number. It should also check that a null appointment posts null.